Every time a CMS page is loaded, the web-service call spins up a brand-new Volley request queue tied to the calling Activity. Opening pages repeatedly wastes threads and cache setup, and it keeps the Activity alive after it closes. One shared queue should be reused instead.

Right now cmsPageWebservice builds its StringRequest, sets a DefaultRetryPolicy of 30000 ms with 1 retry, and then calls Volley.newRequestQueue(mcontext) each time. Every call starts a fresh queue with its own dispatcher threads and cache. That queue holds the Activity passed in as context, so the Activity can outlive its screen. Repeated page opens pile up queues that are never stopped.

I'll add a static RequestQueue field and create it lazily, only when it is null, from mcontext.getApplicationContext(). Using the application context is the key point, because a static field that held an Activity would leak it for the life of the process. A full app-wide singleton class would also work, and other web-service classes probably repeat this pattern and deserve a look. Keeping the change inside this class is the smallest fix. The lazy null check has no synchronization. That is probably fine because callers are likely on the main thread, but I want to confirm that. A test should show that two successive calls reuse the same queue instance and that the queue's context is the application context.